Across the project's activities, fragments and adapters, view lookups still carry explicit casts on findViewById, which modern Android no longer needs. The casts add noise and trigger redundant-cast lint warnings. The code should drop them, with no change in behaviour.

In this activity's setup, lblQty, btnAddOrder and rdllenado are assigned from findViewById with explicit casts to TextView, Button and RadioButton. Since API 26 findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. Removing them leaves the same runtime type check in place, because the inferred cast still happens. The surrounding lines, the SharedData setup and the cached price read, stay as they are.

The same cleanup belongs in the other screens and adapters so the codebase is consistent. Where a cast only exists to call setOnClickListener, it can go entirely, since that method is on View. Once a cast is dropped, an import can become unused and should be removed. A cast inside an expression, like the one in PlacePicker's padding calculation, is also redundant because the multiplication by 0.28 already promotes the int to double. The one thing to check is that each field's declared type matches the layout's widget type, since a mismatch still fails at runtime. There is no new behaviour to test, so the existing screens only need to build and inflate as before.